Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and scrolling a RecyclerView row into view to get its item view. These copies should be shared so the duplication goes away and tests read consistently.

Right now the base class ScreenTest offers tapRow, which scrolls to the position, settles, asserts that a view holder exists, clicks it and settles again. NotePadTest, CaseTest, GuideVideoTest, ContentErrorTest, ExpenseTest and QuoteTest each define private text(...) helpers. NotePadTest and CaseTest also define row(...), and GuideVideoTest has a rowText variant. Those copies skip the null check on the holder, so a missing row ends in a bare NullPointerException. GuideTest inlines the same steps using shadowOf(getMainLooper()).idle().

I plan to move the row-fetching half of tapRow into a protected row(list, position) in ScreenTest. That helper keeps the "no row N" assertion, and tapRow becomes tap(row(...)). I also add protected text overloads for View and Activity. Keeping the Activity and View overloads separate matches how callers already use them and avoids extra getWindow().getDecorView() calls at Activity call sites.

Each subclass then drops its private copies along with the imports that become unused (TextView, AppHost, View). GuideVideoTest's rowText calls become text(row(...), id), and GuideTest uses text(guide, ...). The suite itself is the check: the same assertions should still pass.